The app-open, 24h-retention and install reporting in AppReportUtils does not line up with the rest of the app. Its "already reported" and first-open marks go through a different key-value accessor than the shared store. Its log line and API-call timing go through helpers other than the ones the app uses now. Its install request takes an older request type. As a result, retention and install events can be re-sent or missed, and the install call's metrics can be lost. The reporter should read and write the app's shared stored marks and report through the app's current logging and API-call reporting.

Today the reporter keeps four persistent marks: whether the 24h retention event went out, the first-open timestamp, whether the Play Store install event went out, and whether the install call was accepted. It reads and writes all of them through NorlaVel.DestColumnsContinuation.ReplyChamberCentimeters.GaltaTro.BetaSystemDeveloper_2, using the NorlaVel, FadeFindingCandidate and DiskModifyResponder methods. The key names come from the constants in com.dalterex.vpn.ReadBeginsOrthography.BetaSystemDeveloper.PagesSidebarAnonymous_2. The open event logs through VowelPendingSelector. The install request brackets its call with ZenlaNor_2.GaltaTro before the request and ZenlaNor_2.NorlaVel in the callback.

The need is that the rest of the app keeps these marks in the store under ZenlaNor.FadeFindingCandidate.ReplyChamberCentimeters.GaltaTro, with its StorageKeys. If the reporter writes elsewhere, the two sides probably never agree on whether something was sent. I am adding the key-constant class so each name maps to a StorageKeys value. DID_REPORT_24H_RETENTION_KEY, FIRST_OPEN_TS_KEY, HAS_REPORT_INSTALL_INFO_KEY and REPORT_INSTALL_CALL_SUCCESSFUL_KEY then back the four constants the reporter already uses. That lets every call site keep its constant name while the accessor prefix changes to the shared store's BetaSystemDeveloper_2. I prefer this over renaming every call site to StorageKeys directly. It keeps the reporter's logic untouched and makes the mapping one readable file.

The other swaps follow the same idea. Logging moves to LocalRangingProposal.ReplyChamberCentimeters with the same TAG and "open" message. The API-call bracketing moves to ApiCallReporter.reportApiCall and reportApiResult, passing the same context, the same InterDietaryCapabilities endpoint constant, the duration, the result code and the task's extra value. runInstallRequest now takes InstallReferrerInfo as its request type. The typed callback's response class, ReplyChamberCentimeters_2, becomes a thin subclass of CnlHolder whose accessor returns the channel. On the install info model, the referrer field's serialized name also has to become "referrer" instead of "gp_referrer" so the payload matches what the backend probably expects now. Callers that still build the old request type need a look.

The behaviour I must not disturb is subtle. For retention, a stored first-open time of 0L means nothing was recorded, so the first call only stores the current time and returns. The event fires only on a later call once 24h have passed, and the sent flag is written only after the event. For the install request, reportInProgress is set before the null check and cleared only at the end of the callback. It is cleared after the outcome is stored and the result reported. Result codes 0, 7 and 8 store true; any other code stores false so a later call retries. Duration stays 0 unless a positive start time was captured. Moving the store must keep all of this, including the defaults false and 0L.

One edge case is users whose marks were already written by the shared store: they must be honoured and not cause a duplicate event. Another is users whose marks exist only under the old accessor. If that store differs, those users may see one repeat event. That needs a check against how both stores are backed.

Tests should pin down that the retention event fires exactly once, and only after the stored first-open time is more than 24h old. The install request should be skipped while one is in progress or once the success mark is true. Codes 0, 7 and 8 should set that mark and others clear it. The API reporter should be called before the request and again with the duration and result code. The referrer should serialize under "referrer".